Merging the phone-number request and response messages (the upsert request and its body, and the get-latest request and response) does not work from outside the file that holds their merge helpers. Those helpers are private to that file, so the message classes, which are probably declared elsewhere in the module, cannot delegate to them. I want these merge helpers usable anywhere in the module, as the decode helpers already are. Their merge behaviour should stay exactly the same, and nothing should be exposed outside the module.

This file defines four infix `protoMergeImpl` extensions, all `private`. They cover `UpsertPhoneNumberRequestProto.Body`, `UpsertPhoneNumberRequestProto`, `GetLatestPhoneNumberRequestProto` and `GetLatestPhoneNumberResponseProto`. For the body and the two get-latest messages, the rule is that when `other` is the same type, the result is `other` copied with `unknownFields` set to this side's unknown fields followed by other's. Any other message leaves `this` unchanged. For the upsert request, `phone_key` comes from `other`, and the body is merged when this side has one. Because the helpers are file-private, only this file can call them. The message types' `plus` overrides probably live in another file and need to reach them, which is the gap.

I'm making them `internal` rather than `public`. That matches `decodeWithImpl` in the same file, which is already `internal`, and it keeps the helpers out of the published API. Moving each `plus` override into this file would also work, but it would split the message declarations for no benefit. The same visibility change applies to the kudo merge helpers elsewhere. Files that carry their own copies of merge helpers, such as the unread-count response and the token request body, lose those copies.

Widening visibility can expose clashes. Another `protoMergeImpl` with the same receiver anywhere in the module would now conflict, so I still need to check that no such declaration exists for these four types. Tests should pin down several things: merging with a different message type returns the receiver, unknown fields are concatenated in receiver-then-other order, and a default scalar in `other` still overwrites a set one. They should also check that a null body on the receiver takes other's body as is.